The order-timer test stops once the visit ends. It checks that the order's duration is recorded, that the stored timer value is reset and that nothing is left in diagnosis, but it never proves the doctor can go on to rate the patient. It also names the evaluation screen by a hard-coded class-name string, which would silently go stale if the class moved. The test should run the flow through to the rating: give the patient a score, submit it, and confirm the server stores that score on the order.

Right now OrderTimerActivityTest finishes the timer flow and asserts the server side of it. Order T3001's duration matches "2[56]分钟", the OrderTimerActivity.OrderTimeTmpTag preference is back to -1, and inDiagnosing() is empty. Earlier it builds a `next` intent aimed at the evaluation screen, and EVALUATE holds that screen's class name as a literal string. A typo or a rename would break the match quietly rather than at compile time. I'll import EvaluateActivity_Doctor and use its getName() instead.

For the extension I'll reuse the real `next` intent rather than build a fresh one. That way the test proves the evaluation screen works with exactly the extras the timer hands it, which is the point of going on "at once". I'll launch EvaluateActivity_Doctor from it, set the rb_score RatingBar to 5 and click tv_submit. Submission is probably asynchronous against the test server, so I'll wait with TestSession.await(evaluate::isFinishing) rather than assert straight away. AdviceAndSuggestionsTest already waits on screen::isFinishing the same way.

The assertion then reads order T3001 from the server and checks that doctorEvaluation.score is 5. This pins down that the order id carried in the intent reaches the request and is stored, not just that the screen closed. If the extras were wrong, the activity might still finish while the score never lands on the order. I'll leave out the comment field; AdviceAndSuggestionsTest already covers the comment, and this test only needs to prove the hand-off from the timer. The RatingBar and Activity imports come along with this.